Book database access is spread across several entry points on DaoHolder (getBookDao(), bookDao, daoProvider.bookDao(), provideBookDao(), provider.bookWrapper()). BookEntity is imported from app.cache. Reader and shelf code should all reach book data through one provider and one BookEntity type, so callers stay consistent and the old migration holder can go.

This file's updateBookEntity looks up a BookEntity through DaoHolder.getBookDao().findBook. If none is found, it creates one keyed by the book id. Later it saves the entity with insertOrUpdateBooks. After that it posts the entity to shelfStatusLiveData with postValue, because the work runs on the IO dispatcher. The real problem is elsewhere. Sibling files in the reader and shelf code use other DaoHolder accessors for the same DAO. One goes through a "wrapper" whose behaviour I'd have to check. I'm moving everything to app.sync.DaoProvider.getBookDao() and taking BookEntity from entity.BookEntity. I'm not adding yet another alias, because that would keep the scattered access.

Here the change is only two imports and two call-site swaps. The lookup, the fallback construction, the save and the postValue stay as they are. I still need to confirm that DaoProvider's findBook and insertOrUpdateBooks keep the same nullability and suspend signatures. findBookEntity probably needs the most care, since it returns a non-null BookEntity and used to call the wrapper. Splash code moves to DaoProvider too. A test should check that updateBookEntity still creates a missing book, saves it, and posts it.